The payment receipt screen's header, the included view that shows the amount and the payment status, is typed as a rounded-image binding in the shared receipt base class. The receipt subclass treats that header as a space-detail view and sets a title and hint on it. The header should be typed as what it really is, so the receipt builds and binds the amount and status reliably.

Today ShopAndNgoFailReceiptBinding declares receiptHeader as a RoundedImageBinding, and its constructor takes that type in the third binding position. PaymentReceiptBinding passes slot 2 of its object array there with a RoundedImageBinding cast. Elsewhere it registers, invalidates, checks for pending bindings, sets the lifecycle owner and calls setTitle and setHint through a spaceDetail field. So the base class and the subclass disagree about what slot 2 holds. The base says rounded image, while every use in the subclass treats it as a space detail. Probably the build fails on that field, or the slot 2 cast fails at runtime once the include really is a space-detail layout.

I could add a separate spaceDetail field to the base class. But slot 2 is a single include, and a second field for it would leave receiptHeader pointing at the wrong type. I'd rather retype receiptHeader and its constructor parameter to SpaceDetailBinding. The subclass then casts slot 2 to that type and uses receiptHeader everywhere. The constructor is positional, so I keep SpaceDetailBinding in the same argument position and leave the other slot indexes alone. Other users of receiptHeader that expect a RoundedImageBinding, and the layout include at slot 2, still need a look. A test should inflate the receipt and check that receiptHeader is a SpaceDetailBinding. It should also check that the amount and status show as the header's title and hint, and that pending-binding checks and the lifecycle owner reach the header.